The group row's callback names are misleading. GroupContent holds the lambdas it passes to ItemRow as onDismiss, onLongClick and onRate. Those names say nothing about what the callbacks do, which makes the row hard to read and easy to wire up wrongly. The three callbacks should carry names that say what each one does: apply the group, rename it, and delete it. The rename is part of a wider effort to give the screen callbacks meaningful names, and behaviour must stay the same.

GroupContent is a Function2 wrapper. It stores an Item, three Function0 callbacks and the changed flags. In invoke it casts the composer and computes updateChangedFlags from $$changedFlags | 1. It then forwards everything to ScreenComposables.ItemRow in a fixed order. The callbacks are named $onDismiss, $onLongClick and $onRate, which describe gestures or unrelated actions rather than what the row does. I am renaming the fields and constructor parameters to $onApply, $onRename and $onDelete, in the same slots, so the first callback is still passed to ItemRow first, and so on. The aim is to make intent readable; nothing else changes. I am doing the same in ScreenContent, ScreenSetup and the MainScreen parameters.

The position mapping is what matters here. A pure rename cannot change behaviour as long as each callback stays in its argument slot. So I will keep the constructor order and the ItemRow call order exactly as they are, and leave the flags computation untouched. Callers that build GroupContent positionally need no change, but I still need to check that ItemRow's own parameters really mean apply, rename and delete in that order. Otherwise the new names would be wrong. A test should build a GroupContent with three distinct lambdas and check that each reaches the matching ItemRow action.